Logging in this repository class still goes through an unclear `od.a_2.a` logger instead of the Timber logging the app uses elsewhere. Account-config success and failure messages should go through Timber so they follow the same log configuration as the rest of the codebase.

In `updateCurrentAccountConfig`, the reactive chain saves the fetched account config, then logs the success with `od.a_2.a.a(...)` and any error with `od.a_2.a.e(it, ...)`. These are calls on an opaque logger object whose name says nothing. Other places in the codebase are moving the same kind of calls to `timber.log.Timber`. Leaving this class on the old logger would split output across two logging paths and keep an unclear dependency in place. I'm swapping only the two log calls, to `Timber.d` and `Timber.e(it, ...)`, and adding the Timber import. The message text, the save step and the trailing `.y().x()` calls stay exactly as they are.

The mapping matters. In the companion changes, `a.a` becomes `d` and an `e` with a throwable stays `e`, so the levels carry over unchanged. The throwable must still be passed first so stack traces are kept. Other files are being converted the same way. There is no behaviour change to test beyond checking that the call sites compile, and, probably, that a planted Timber tree receives the debug and error entries.